The composition locals for the theme's colour scheme and typography are scattered across several holder classes with inconsistent names (ThemeLocals, AetherTheme, ColorLocals, TypographyLocals). Screens should read colours and typography from one clearly named place each, so that theming code is easier to find and stays consistent.

Right now the recharge screen builds its full-size modifier by calling DefaultUserPrefs.windowPadding with the system insets and a padding value. It reads that padding from the ColorScheme it gets by consuming ThemeLocals.LocalColors. Other screens get the same colour scheme through AetherTheme.LOCAL_COLORS, ThemeLocals.colorScheme or ColorLocals.current, and they get typography through TypographyLocals. The colour local now lives in a single ColorLocal holder and typography in TypographyLocal, so every consume call has to point at the new holder. Here the only change is that ThemeLocals.LocalColors becomes ColorLocal.LocalColors. The field name stays, and the arguments to windowPadding, the 0.0f, the 28 mask and the transparent container colour all stay as they are.

I am not adding an alias on the old holders. Keeping two names for the same local would let call sites drift apart again. Because of that, every remaining reference to ThemeLocals, AetherTheme's locals and the typography locals across the project still needs a look. A compile check is the main guard. A screenshot or layout test should confirm that the recharge screen's window padding and colours are unchanged.